Every caller of CommonFunction.getObjectFromJSON has to cast the result by hand, as in (TripDetail) or (Vehicle), even though it already passes the target class. The casts repeat what the class argument says, clutter the trip and vehicle callbacks across the driver dashboard and the cab-request screens, and only fail at runtime if someone pairs the wrong class with the wrong cast. The helper should hand back a value already typed as the class it was asked for, so callers can assign it directly and the compiler catches mismatches. Deserialization behavior must stay the same.

Right now the dashboard fragment turns server JSON into models in several places: the cancelled-trip notice, the trip-status check, the polling tripListener, the trip details dialog and the vehicle lookup. Each one calls CommonFunction.getObjectFromJSON with a JsonObject and TripDetail.class or Vehicle.class, then casts the result. The same pattern appears in TestFragment, the three CabRequestedActivity variants and VehicelAvailabilityForDriver. The cast is needed probably because the helper's return type is Object. The class is passed in but not used to type the result.

The fix I want is in the helper itself. I'll make it generic over the class argument so that passing TripDetail.class returns a TripDetail. Then every cast becomes redundant and I can drop it. The other option the code suggests is to keep Object and add one wrapper per model. That would multiply helpers for no gain. Leaving the casts in place is also wrong, because it keeps the mismatch possible. A generic signature fixes every call site at once. Gson's fromJson already works this way, so the helper probably just needs its signature changed and the Class<T> passed through.

Edge cases stay as they are. Removing a cast changes nothing at runtime for these callers, since they already expect exactly the class they pass. The get(0) on an empty data array still throws where it did before. In the vehicle switch path that throw is still caught by the outer catch. The null and empty trip-list checks are also left alone. I also need to look for any caller that passes a class held in a raw or wildcard Class variable, because type inference there could change or fail to compile. I'll search the whole project for other getObjectFromJSON uses beyond the files I know about and update them together, so no stale casts or compile errors are left behind.

For tests, the main guarantee comes from compilation: assigning the result to TripDetail or Vehicle without a cast must compile. A small unit test should check that getObjectFromJSON, given a sample trip JSON and TripDetail.class, returns a TripDetail whose fields are filled, and does the same for Vehicle. That confirms deserialization output matches what it was before.